The coupon-selection test presses the coupon row and the submit button through direct performClick calls. That skips what a real touch goes through, so the test could pass on a control a user could not actually press. It should drive the screen the way a user's tap would.

Right now CouponSelectNewTest lays out the RecyclerView at 720 by 1280, then calls performClick on the clBg view inside the first row's holder, then calls performClick on tvSubmit. performClick fires the listener directly. It takes no account of whether the view is visible, enabled, or reachable by a touch, which is exactly what a user depends on. The other screen tests (recharge, returns, invoice header, invoice manager) are moving to a shared Screen.tap helper in com.prirovik.obnoren, so this test should use it too rather than carry its own variant. That means an import of Screen and two call sites swapped to Screen.tap.

What the helper checks exactly still needs a look in Screen. I expect it to refuse views that a finger could not reach. The assertions themselves stay as they are: result code RESULT_OK and a picked coupon worth 20. If the row or button turns out not to be tappable once laid out, the test should now fail instead of passing silently, and that is the point of the change.